When the water screen loads the farmer's next watering, the date and time appear only inside the app. A farmer who is not looking at the screen has no quick way to see it. The next watering (day of week, date and time, as the screen shows them) should also appear in the app's ongoing foreground-service notification. Failures loading the next watering are reported under the same generic code, "1006", that other water-screen failures use, so the reports cannot be told apart. Each failure should get its own identifiable code.

At present `loadNextWatering` fills the adapter and the next-watering card when the list is non-empty. It shifts the start time back by one hour when `waterFragment.isSummerTime()` is true and then writes the day, date, time and amount into the card's text views. Nothing leaves the fragment. On any exception other than a cancellation it builds an `ErrorReportRequest` with the literal "1006", and the server-time, circuits-list and avatars loaders use that same literal. Every report looks the same, which is why the next-watering failure needs its own code.

For the notification, the simplest source of truth is the text the screen has just finished formatting. I can build the extra from `txtDayOfWeek`, `txtDateNextWatering` and `txtTimeNextWatering` rather than redo the summer-time shift and Persian date formatting a second time. That way the notification cannot drift from the card. I send it with `ContextCompat.startForegroundService` and an Intent to `MyForegroundService` carrying a "next_watering" extra. The service probably reads this in its start command and updates its notification, and that side still needs a look. I place the call at the end of the non-empty branch, after the amount is set. The empty-list branch leaves the notification alone, which seems acceptable for now.

Elsewhere the fragment's server-time and summer-time accessors become properties. `setCurrentServerTime` and `getCurrentServerTime()` turn into `currentServerTime`, and `isSummerTime` is assigned directly in `runCircuitDetails`. So here I switch to reading `waterFragment.isSummerTime` as a property. The error code moves to `ConstantsProject.GET_NEXT_WATERING_ERROR_CODE`. The sibling loaders get their own constants too, and `ConstantsProject` has to define all of them. The numeric value of the next-watering constant is not fixed here, and I still need to check it against the server's expectations.

Edge cases: `requireActivity()` throws if the fragment has already detached by the time the response arrives. That would land in the existing catch and be reported, so the ordering stays as it is. Starting a foreground service from the background can be restricted on newer Android versions. This path runs while the fragment is visible, so it should be fine. A test should pin down that the extra equals the three card texts joined by single spaces, that the service is started only when the list is non-empty, and that a non-cancellation failure reports the new constant instead of "1006".